When an appeal is made by tapping a card on the NFC appeal screen, it succeeds and the screen closes. But the appeal list does not refresh to include it, as it does for appeals entered by card number. Both kinds of appeal should show up in the list right away.

After a successful appeal, `NfcAppealCardActivity.AppealNfcCard` shows the "申诉成功" toast, posts `Event.UserCardEvent` on the EventBus, and finishes. The appeal list probably listens for an appeal-specific event, not a user-card one. So the NFC path notifies the wrong listeners, and the new appeal stays out of the list until something else reloads it. The fix is to post `Event.AppealCardEvent` in the `onMsgComplete` callback, and to update the method's Javadoc to name that event. I still need to check that this event exists on `Event` and that the list screen subscribes to it, and whether anything relied on the old `UserCardEvent` from this screen.

A test should cover both paths. It files one appeal by typing a card number and one by tapping a card through the NFC reader, then asserts that the list shows both appeals together without a manual refresh.